The ButterKnife view binders for the approval screens look up their views by hard-coded numeric ids. Those numbers drift whenever resources are regenerated, and then binding fails or picks the wrong view. The binders should follow the real layout ids automatically.

Right now ApprovalItemView$$ViewBinder calls findRequiredView and castView with 2131298302 for tvItemName and 2131298303 for tvItemValue. Those are raw literals, so they only match while the generated R table happens to assign exactly those values. Once resources shift, findRequiredView would probably throw for a missing required view, or find some other view and fail the TextView cast. The same literal 2131298302 also appears in ApprovalImageView's binder, which shows these numbers are shared assumptions about one resource rather than anything local. The fix is to reference R.id.tv_itemName and R.id.tv_itemValue and import com.elneto.esh.R. I'm keeping the field-name strings so error messages stay the same.

The sibling binders (ApprovalImageView, its view holder, SelectApprovalStaff and its holders, SearchApproalPopupWindow) need the same treatment, and every R.id name has to match a layout id in the project. A test should inflate the row layout, bind it, and check that both TextViews come back non-null.